The module content screen still reads its size information and theme colours from the old shared layout and theme holders. The rest of the app has moved to a single responsive-screen and style setup, so this screen is left on the old path. It should use the same size class and screen dimensions as the other screens. Nothing visible should change: preview and panel sit side by side on a wide screen held in landscape, they stack otherwise, and the stacked panel keeps the theme background colour.

Right now `ModuleContentLayout` gets a `LayoutInfo` from `LayoutInfoKt.LocalLayoutInfo` and reads width and height from `ScreenSize.width` and `ScreenSize.height`. It uses them in two places. The `sideBySide` flag needs `isWide()` plus width greater than height. The same two values key the remembered height through `composer.e`. The stacked panel's colours come from `app.modul0.ui.ThemeKt`. Other screens, such as the home screen and the media item cards, now read `WindowSizeClass` through `ResponsiveScreen.LocalScreenSize` and the dimensions through `ScreenBreakpoints`. This screen is the one left on the old holders, and it should follow them.

I'll keep the change to a direct swap rather than redesigning the layout. The composable already has `scope.b()` as a live max height. It would be tempting to base the orientation check on the constraints instead. But the comments say only the side-by-side panel uses the live constraint and everything else uses the remembered height. Switching sources would change when recomposition and re-remembering happen. So `layoutInfo` becomes a `WindowSizeClass` read from `LocalScreenSize`. Width comes from `ScreenBreakpoints.compactWidth`, which the card code describes as the screen width in dp. Height comes from `ScreenBreakpoints.expandedWidth`. That name is unclear for a height, so I still need to check that it really holds the screen height. If it doesn't, the landscape test and the remembered height key are both wrong. The colour lookups move from `ThemeKt` to `AppStyles` (`LocalColors` and `colors().background`). The stacked panel stays the only one painted with the background.

For edge cases, the remembered height has to be recomputed when either dimension changes, as on rotation. That only works if both new fields are observable state the way the old ones were. The existing comment says heights under about 29 give a negative panel height. This change doesn't touch that arithmetic.

Other call sites that still use the old layout-info or `ThemeKt` names probably need the same treatment, and a project-wide search should settle it. A test should cover four things. A wide landscape size class must lay out side by side, and portrait or compact must stack. Rotating must refresh the remembered height. The stacked panel must still draw the theme background.